ToolManager is out of step with the rest of the GUI. RetouchSession, StereoPreviewController and MainFrame now build on the tool event and listener types in the gui.tool package (ToolEvent, ToolListener, NullToolListener). ToolManager still creates and dispatches the older FrameEvent from the tools package and calls MainFrame focus helpers under their old names. Because one ToolManager is shared by those controllers, it needs to hand their listeners the event type they expect. It should also use the current MainFrame and debug helpers, so the GUI builds and tool input reaches listeners with the same behaviour as before.

Right now ToolManager builds a FrameEvent for each input. fillEvent fills it with the current tool, the mouse and press-screen points, the image position (mouse divided by scale), the wheel delta, the shared RadiusHolder and the modifiers. fireEvent then walks the listeners in the order they were added. It matches the event name by identity against the FrameEvent constants, calls the matching callback such as toolDragged or mouseHovered, and stops at the first listener that consumes the event. A separate pass asks each listener for getScrollDirections. It ORs the results, where bit 1 means up and bit 2 means down, and treats -1 as contributing nothing.

The trouble is that the code around this class has moved on. RetouchSession and StereoPreviewController now hold a NullToolListener from gui.tool and import ToolEvent from there. MainFrame imports ToolEvent and ToolListener from gui.tool too. So the listeners sitting in ToolManager's list implement the newer interface and expect a ToolEvent. The fix is to make ToolManager create and send ToolEvent objects directly. I could add an adapter that turns a FrameEvent into a ToolEvent, but that keeps two event models alive for one set of listeners and adds a conversion on every mouse move. Switching outright is simpler.

The mapping has to be exact, one to one. TOOL_RESET becomes selectionChangedEvent, HOVER becomes moved2DEvent and DRAG becomes dragged2DEvent. UPDATE_START and UPDATE_END become pressedEvent and releasedEvent. MODIFIERS_CHANGED becomes propertiesChangedEvent, WHEEL_STEP becomes moved1DEvent and KEY_ACTION becomes keyEvent. Each one dispatches to the matching on* callback. The setters line up the same way: setTool becomes setSubtype and the two point setters become setMousePoint and setScreenPoint. setImagePosition becomes setZoomedPoint, setWheelDelta becomes setDelta, setRadius becomes setBrushSize and setModifiers becomes setKeyState. getScrollDirections becomes getCursorFlags, and I keep the same bit-combining logic with -1 still ignored. I'm keeping the internal method names like fireToolReset and firePanStep so their callers don't change. Some of these now read oddly next to their event (a reset firing selectionChanged), but renaming them is a separate cleanup.

Dispatch still compares names with ==. That only works if every caller passes the ToolEvent constants themselves. A string that merely has the same text would fall through without reaching any callback. I need to check that nothing else in the project calls fireEvent with a literal or an old FrameEvent constant. The order of the listeners and the rule that consumption stops the loop stay exactly as they are. Every event still shares the one RadiusHolder.

Other things have to change with it. MainFrame's helpers are now called refreshMenuState and focusOrDefer instead of updateFocusState and setFocusTarget, and the parent's isAcceptingInput is now isOverlayVisible. I need to confirm these really exist on MainFrame and on the parent, and that isOverlayVisible has the same meaning in the depth-selector cursor condition. The debug action that dumps the focus owner should call KeyListenerDumper.printKeyListeners in place of FocusDiagnostics. ToolListener has to be imported from gui.tool, which probably means the old one in the tools package should be removed or checked, so that two types with the same name don't clash.

A test should register two listeners and call each fire method. It should check that the right on* callback runs and that a consuming first listener keeps the event from the second. It should check that fillEvent puts the mouse point divided by scale into the zoomed point, and the current tool into the subtype. It should also check that getCursorFlags results are ORed across listeners, with -1 contributing nothing.